The wheel picker widget carries a public surface that nothing uses. It has hooks for "value changed" and "scroll started/finished" listeners, a getter for the adapter, and a setter for the number of visible rows. Each of these has to be kept working, kept consistent and reasoned about whenever the scrolling or rebuild logic changes. In practice, callers only set an adapter, read and set the current item, and listen for clicks. Trim the widget down to what is actually used, with a fixed five-row window. Click handling and scrolling behaviour must stay exactly as they are.

Right now `WheelView` keeps three listener lists: `changingListeners`, `scrollingListeners` and `clickingListeners`. `setCurrentItem` clamps the index to the item count. If the index really changes, it stores it, calls `rebuildItems()`, and then notifies every `OnWheelChangedListener` with the old and new values. The touch handler notifies scroll listeners when a move exceeds `touchSlop`, and again on up or cancel when a scroll ends. `setVisibleItems` forces the count to be odd with `count | 1` and rebuilds. `getViewAdapter` simply hands back the adapter.

My understanding is that only click listeners and the current-item accessors are used. So I'm dropping the changed and scroll listener lists, their add methods, the dispatch loops, `getViewAdapter` and `setVisibleItems`. Once nothing can change `visibleItems` any more, I'll make it `final` at 5 and move the "odd, current item in the middle" note onto the field. The `| 1` guard isn't needed for a constant. I'll also drop the `old` local in `setCurrentItem`, since it only existed to feed the change callback.

I'm not turning the listeners into no-ops or marking them deprecated. That would keep the surface that makes the widget harder to maintain, and leave in place the very dead code this cleanup is meant to remove.

The `scrolling` flag still has to flip on and off in the same places. It decides whether an ACTION_UP counts as a tap, which feeds the click index: `currentItem - visibleItems / 2 + (int)(y / itemHeight())`. With five rows that offset stays 2. Every caller of the removed methods needs checking. The listener interface types may become unused and probably should go too, but I'll confirm nothing else implements them first.

A test should pin down a few things. Tapping the top, middle and bottom rows reports the same indices as before. A drag past the slop doesn't fire a click. `setCurrentItem` still clamps out-of-range values, and it doesn't rebuild when the index is unchanged.